In UserCenterFragment, the method that builds the ViewModel is called initViewModel2. The name says nothing about what it does and is easily confused with the overridden initViewModel. It should get a name that says it creates the user-center ViewModel, so the fragment reads clearly and matches the renames made elsewhere.

Right now initViewModel delegates to a protected method named initViewModel2. That method creates a UserCenterViewModel, stores it in userCenterViewModel and attaches the fragment as its window listener. The "2" suffix carries no meaning and looks like a second pass at initViewModel. It is the same kind of numbered name I am replacing elsewhere: viewModel3, viewModel2, loadData2 and callback2. I rename it to createUserCenterViewModel, which says that it builds and returns the user-center ViewModel. Behaviour stays identical. Only the name changes, and the override still returns whatever the method returns.

Because the method is protected, a subclass may override or call initViewModel2. I still need to search the project for other references, including subclasses and any reflection or proguard rules, and update them so nothing silently stops overriding. The Javadoc above the method already describes the behaviour and needs no change. No new test is needed beyond making sure the project compiles and the fragment still gets its ViewModel attached.